An invited participant who gets a video conference invite sees an ordinary one-to-one video call preview. Answering or declining it sends the one-to-one call's reply, so the host never learns who joined or declined. The invitee should be able to answer the invite and land in the conference, and declining should reach the host as a conference reply.

Today videoPreviewPage always calls beforePreview with videoScreen 1, so every preview it opens is a plain video call. The callerInfo for a conference invite probably carries a conf flag with the invite as caller_object, but the preview never learns it is a conference. In the preview service, accept therefore sends the one-to-one video_call_permission and opens the one-to-one call. I route this through the existing videoScreen code instead of adding a separate entry point. When callerInfo.optBoolean("conf") is set I pass 4, so callers stay as they are, and a missing conf falls back to 1. I also update the doc comment's list of screens.

The preview service has to read conf and caller_object from its intent. On accept it sends video_conference_permission with permission 1 for the invite's call_id and opens the conference. On decline it sends the same event with permission 0, carrying the decliner's own user_id. I still need to check that BeforePreviewActivty passes these extras on for screen 4. A test should answer a conference invite through the acceptCall button and assert that permission 1 arrives with the call_id. To find that button from a new test, I move shown into AppDriver.